In photo mode, the selfie screen's remote shutter trigger takes a picture with no audible feedback, so the user holding the drone's remote can't tell that a shot was actually captured. It should play the shutter sound before requesting the photo, and that sound resource should be freed when the screen is torn down.

In the trigger handling, when mCameraMode is 2 the code calls takePhoto(). I want the shutter click to play at that moment, and the fragment already has a mSoundPool with a loaded mTakePhotoSound. So in this branch I play that sound at full volume on both channels, priority 0, no loop, rate 1, and then call takePhotoRequest() directly. Why takePhotoRequest() rather than leaving takePhoto() alone probably depends on what takePhoto() wraps. It may already play the sound, or it may do other UI work. I still need to check that, so the click doesn't play twice or some needed step gets skipped.

The pool holds native resources, so I release it in the teardown path right after stopRecord(), before isAttachView is cleared. After that, nothing may call play on the released pool. Any delayed callback that triggers a photo should already be dropped by the later cleanup, but that is worth confirming. A test should check that the mode-2 trigger plays the sound exactly once per capture.